PlaybackStateStore builds its background coroutine scope through in-house helpers from app.coroutines and app.contexts. These helpers add nothing over what kotlinx.coroutines already provides, and they hide what the scope really is. The store should build its supervisor-backed IO scope directly from the standard library API, so readers see plainly how it is set up and the store stops depending on those helper classes.

Right now the constructor makes a supervisor job with CoroutineBuilders.newSupervisorJob(), joins it to Dispatchers.getIO() through RegexUtils.withJob, and wraps the result with CoroutineBuilders.scopeOf. The comment says the goal is a supervisor job on the IO dispatcher, so that one failed save or delete does not cancel the other jobs. The helper names hide that. RegexUtils is an odd place for context composition, and the name is unclear. I can get the same thing from kotlinx.coroutines called from Java. SupervisorKt.SupervisorJob(null) gives a supervisor with no parent. supervisorJob.plus(Dispatchers.getIO()) builds the context, and CoroutineScopeKt.CoroutineScope wraps it. Then the two app imports can go.

The behaviour should not change. There is still no parent job, the IO dispatcher is kept, and the supervisor still isolates failures. I still need to check whether anything else uses CoroutineBuilders or RegexUtils.withJob before deciding whether to remove them. A test should show that a failing save launched in the scope leaves the scope active, so a later save or delete still runs.